The steering and scale code in the race track class is hard to follow because several working vectors have names that don't match what they hold. `carPoint` and `rearPoint` hold track tangents, not positions. `leftDir` and `rightDir` hold the tangent and curvature passed into the steering calculation, not left and right directions. Anyone reading `step` or the curvature check further down is misled about what is being computed. I want these fields named for what they actually contain so the maths reads correctly. Runtime behaviour must stay exactly the same.

Right now `step` calls `evalTangent` at `segPos + 5000` and stores the result in `carPoint`. On frame 0 it also calls `evalTangent` slightly further along, at `segPos + 5000 + dt`, and stores that in `rearPoint`. It then adds `carPoint` into `rearPoint` for components 0 and 2, and takes `scale` as the square root of the x and z squares of that sum. Separately, it fills `leftDir` with a tangent and `rightDir` with a curvature at the same position and passes both to `computeSteer`, which sets `curvature`. The loop near the finish-offset logic does the same `evalTangent`/`evalCurvature`/`computeSteer` sequence at `pos`. None of these names says "tangent", "sum" or "curvature", even though that is what the arrays hold.

The fix is a pure rename to names that describe the contents: the car's tangent, the summed tangent, and the tangent and curvature fed to steering. I considered folding the steering tangent into the car tangent, since in `step` both are evaluated at `segPos + 5000`. I'm not doing that. The steering tangent is also filled at a different `pos` in the later loop, so sharing one array could change what the car tangent holds between calls. Keeping separate arrays means no behaviour shifts. For the same reason I leave `sidePoint` and the empty `>= 80000` branch untouched.

One detail to keep in mind is that the summed tangent only has components 0 and 2 added. Component 1 keeps whatever `evalTangent` wrote for the later position. The new name describes the x/z use, and I keep the behaviour exactly as it is. The steering fields (`leftDir`, `rightDir`) are public, so before renaming I need to search the project for outside references. I expect none, but that still needs a look. The private fields can only be touched inside this class.

Since nothing should change at runtime, the useful check is that the project compiles. A test on a fixed track should give identical `curvature` and `scale` after frame 0 of `step`, and identical `computeSteer` results in the later loop, before and after the rename.